In the pick order list, rows that scroll back into view sometimes still show the QC section from whatever order was bound to that row before. Searching orders can also leave the list briefly out of step with its data while a search runs. Each row should show only its own state, and the visible list should change only when a search result is delivered.

In the bind step, the branch that handles one case sets up `orderEditText`, and the other branch only hides `orderEditText`. `holder.qcFrame` is probably made visible in the first branch. Since holders are recycled, a row that falls into the other branch keeps whatever visibility `qcFrame` had from its previous order. The fix is to hide `qcFrame` in that branch too. Resetting every view on every bind path is simpler than trying to track what a recycled holder last showed.

In the filter, `performFiltering` assigns `filteredOrders` directly. Android runs this method on a worker thread, so the adapter's list changes while the RecyclerView may still be laying out against the old one, before any notify call. I'll build the result in a local variable that defaults to `orders`. If the matching loop throws, the full list is returned instead of something half-assigned. Then I pass it through `FilterResults.values`. `publishResults` still needs a look to confirm that it assigns `filteredOrders` from `values` and notifies on the main thread, because otherwise the list would never update. A test should check that an empty query returns the full list, that a matching query returns only the matches, and that a recycled row bound through the other branch has `qcFrame` gone.